The microvideo screen tests for short‑video browsing check that content loads, but they never check that the toolbar's back (navigation) button closes the screen. A regression in the up arrow could slip through unnoticed. Each browsed screen's test should tap the toolbar's back arrow and confirm the activity finishes.

Right now the themes test in ShortVideoBrowseTest asserts that "Town views" is seen and that "Harbour at noon" has a visible rect. The user test checks the listed works and that the userInfo and listByUser requests carried phone=lin. Neither exercises leaving the screen. So if the navigation icon stops being wired to finishing the activity, nothing fails. The classic programme and news tests have the same gap, so I'm closing it in all of them together, each against its own toolbar id: toolbar here, title_bar and toolbar_layout there.

I'll use the shared Screens helpers. navigationButton looks up the toolbar's nav button by the toolbar's R.id, tap clicks it, and then I assert isFinishing() on the activity. That keeps it at unit level, with no check on what screen comes next. I'm also importing Screens so the new calls are short. The existing fully‑qualified calls can stay as they are. The tap goes at the end of each test, after the content assertions, so it doesn't disturb them.